Screens across the app build their request addresses from full literal URLs, each with its own host, port and gateway prefix. These prefixes already disagree from screen to screen. Pointing the app at another server means editing every screen by hand. Endpoints should come from one shared place, so the server can be changed once and stays consistent.

In WrongTopicActivity, getWrongTestData calls OkGo.get with a hard-coded address: a fixed IP, port 8090, a "gateway" prefix and the AppInThisClassController path. It then sends userId and catalogId. Other screens do the same thing but use different gateway segments, such as "educate-gateway", "example-gateway" and "welledorEducate-gateway". So the base is duplicated, and it is probably inconsistent already. I'll point this call at the shared endpoint holder in com.welledor.ve.net, using API.ERROR_PAGER. I'll make the same move in the sibling screens, such as WrongTestActivity, SearchActivity and ClassFragment, rather than only tidying strings locally. That way a base change is a single edit.

The parameters, the tag and the JsonCallback handling stay the same. Only the URL source changes. I still need to check that API.ERROR_PAGER resolves to the same controller path. Some of the old literals differ only in the gateway prefix, so the constant may not reproduce each one exactly. A test should check that the request URL for the wrong-topic list ends with AppInThisClassController/selectWrongTopicList and still carries userId and catalogId.